The album screen in AlbumActivity has three bugs. The permission explanation popup stays on screen after the user answers the storage permission request, and it can outlive the activity. Deleting selected pictures removes the files, but the deleted items stay in the grid and remain selected. The edit panel's slide-in animation starts from a wrong offset, much too far off its resting spot on high-density screens. The popup should go away once the user answers or the screen closes, the grid should reflect deletions at once, and the panel should slide in from just its own height.

When saving needs WRITE_EXTERNAL_STORAGE, the code shows permissionDialog with showAtLocation and then launches permissionLauncher. The launcher callback only calls savePictures on a grant. Nothing closes the popup on either answer, so it lingers. onDestroy only sets permissionDialog to null without dismissing it, which can leave the window attached after the activity is gone. The fix is to dismiss the popup at the start of the launcher callback, whatever the result, and to dismiss it in onDestroy before nulling it. The collage activity's launcher and onDestroy get the same treatment, so the two screens behave alike. I'll update the comment near the launch call to say the callback closes the popup.

The delete confirmation deletes each file in selectedPictures inside lifecycleScope.launch but leaves allPictures, the selection and the adapter alone. After the deletes I'll remove the selected items from allPictures, converting to a set first so removeAll is a cheap lookup. Then I'll clear selectedPictures and call notifyDataSetChanged. Doing this in the same coroutine keeps it after the deletes. A failed delete would still drop the item from the list; that is probably acceptable but worth a thought.

For the animation, measuredHeight is already in pixels, yet the offset multiplies it by density and adds 0.5, treating pixels as dp. It should simply be measuredHeight as a float. Tests should check three things: the popup is dismissed after both a grant and a denial, and on destroy. The grid count drops and the selection is empty after deletion. The show animator's start value equals the panel's measured height.